The favorites manager needs two different caches, one for products and one for works. Both have the same type, so the dependency graph cannot tell them apart. Each constructor slot should reliably get its own cache, so product and work ids never share storage.

FavoritesManagerImpl takes productFavoritesCache and workFavoritesCache, both typed only as FavoritesCacheRepository. DataSourceModule has two singleton provider methods that return that same type, one backed by ProductFavoritesCacheDataSource and one by WorkFavoritesCacheDataSource. Nothing distinguishes the two bindings, so Dagger will probably reject the graph as a duplicate binding. Even if it did not, it could not know which cache goes into which parameter. The class comment says the two caches are separate and an id is only looked up in one, so that separation has to hold in the wiring.

I could give each cache its own interface type, but that means new types that do nothing beyond naming. Matching @Named qualifiers on the two provider methods and the two constructor parameters is the smallest fix. The strings have to match exactly on both sides. The qualifier also has to land on the constructor parameter, not only on the Kotlin property, so I need to check where the annotation ends up. Any other place that injects FavoritesCacheRepository without a qualifier also needs a look. A test should build the component and confirm that the manager gets two distinct instances, with the product and work data sources in the right slots.